CreatePostureItemUseCase no longer compiles because DotMappingData and the dot settings type use different property names than this use case passes. Posture items have to build their dot mapping data and dot settings under the current names, with the same values as before.

Both places in CreatePostureItemUseCase that build DotMappingData pass named arguments bitmap, components and containerSize. getDotSettings copies the prefs settings with dotBorderWidth. The models these names point to now seem to use imageBitmap, allComponents and lastContainerSizeF, and lineWidth for the 1dp width. So the old named arguments probably no longer resolve. I will rename only the argument names and keep every value the same. That means the bitmap, the canvas components or the subject component followed by the mappings, the containerSize from the model, dotSize at 3dp and the width at 1dp.

One thing still needs checking. lineWidth may not be exactly what dotBorderWidth used to be, so I should look at the dot settings type to confirm that a 1dp value there still means the thin outline intended here. Adding overloads or aliases on the model just for this caller is not worth it. A test should build both kinds of posture item and check that the subject component still comes first, that the bitmap and container size pass through unchanged, and that the dot size and line width come out as 3dp and 1dp.